When a sorter machine's shop code has no "WS" in it, the grid lock/unlock command and the grid-full (齐格) command are sent with an empty shop code field. The server therefore cannot match the shop. Shop codes without "WS" should be sent unchanged, just as codes with "WS" are sent with that part stripped.

In the getGKSG and getQGKZ request builders, shopCodeTmp starts as an empty string. It only gets a value inside the branch where shopCode contains "WS", and that value is shopCode with "WS" replaced away. Any other code, such as a plain numeric one, leaves shopCodeTmp empty, and an empty field goes into the command string. The comment in getGKSG even describes this as the behavior. The fix is to start shopCodeTmp at shopCode, so the stripping branch only changes the value when "WS" is there. I'll reword the comment to match. A null shopCode still throws at contains and is caught as a failure, as before.

Both methods need the same one-line change. A test should use a shop code with no "WS", for example 51000100. It should run a lock (1001) and a grid-full (1003) command and check that the logged command strings under the SorterGrid tag carry that code unchanged in the shop field.